In YayaService, the field that holds the MessageNotifier is named sessionManager. That name suggests session management, when it actually handles notifications. Rename the field so it matches its type and role. This makes the service easier to read and maintain, with no change in behaviour.

YayaService keeps a private MessageNotifier in a field called sessionManager. The service builds it with the application context and calls init() in the setup code. In teardown it checks for null and calls cancelNotification(). The name is misleading: nothing about it deals with sessions. Someone reading the teardown could easily think a session is being closed when only a notification is cancelled. The obvious fix is to name the field after its type, messageNotifier.

The field is private, so no other file can depend on it. The only places to update are the declaration, the two lines where it is created and initialised, and the null-guarded cancel in teardown. The order of calls stays the same, and so does the null check. taskManager is another name that doesn't describe its GroupMessageService well, but I am leaving it alone to keep this change narrow. There is nothing new for a test to check beyond confirming that the service still compiles and that notifications are still set up on start and cancelled on destroy.